In the registration screen, the method that requests an email verification code names its address parameter `phone`, even though it sends the value as the email. Readers could mistake it for a phone number. The parameter should be named for what it holds, with behaviour unchanged.

Today getEmailCode takes a String called phone. It puts that value into the request map under "email", next to type 2. Then it calls requestTask.getEmailCode with the stored access_token. When the response map is non-empty and "success" is true, it copies the same value into oldName and starts timer(). The phone-code path probably uses the same shape, which is likely how the name got here. Inside the email method it misleads, especially since oldName later holds an email address.

The fix is a rename only: call the parameter email and update its two uses, the "email" entry in the map and the oldName assignment. The request key, the type value and the response handling stay exactly as they are. Callers pass the argument by position, so nothing else changes. Because this changes no behaviour, no new test is needed. A quick check that the email-code request still sends the same map is enough.